The QR-code invoice presenter no longer fits the code around it. Its view contract, the QR image model, the analytics tracker, the deposit status event and the deposit-type enum have all moved on, so the presenter fails to build. It should work with the current versions of those pieces and behave as it does now. It should still fetch the invoice details, log the deposit-status event with status PROCESSING before showing the invoice, and decode and display the QR bitmap. Invalid image data should still end up on the same error path.

Today `InvoicePresenter` is a `BaseDisposableViewModel<InvoiceView>`. In `attachView` it requests details with `GetInvoiceDetails.Params(qrCodeInvoice.id)`. On success it tracks a `DepositStatusDisplayedEvent` through `AnalyticsTracker.instance` using named arguments `provider`, `depositType` and `invoiceId`, then calls `invoiceView.showInvoice`. `showQrCode` decodes `qrCodeInvoice.base64Data` inside a try, passes the bitmap to `view.showBitmap`, and sends any exception to `onOuterError`. Several of those names have changed elsewhere. The view contract is now `InvoiceView2` with `showQrCode`. `QrCodeImage` exposes `timestamp` and `base64String`. The tracker is `AnalyticsTracker2`, used without `.instance`. The event's parameters are `method`, `type` and `invoice`. The QR deposit type comes from `ProcessingType.QRCode`. `InvoicePdfPresenter` is being moved to the same tracker, enum and `timestamp` field, so the two presenters stay consistent.

I am only retargeting names; the flow stays the same. The event still fires only when details arrive, and only before `showInvoice`. I keep named arguments in the event rather than switching to positional ones as the PDF presenter does. Several of them are strings, and names catch a mislabelled field. `toSourceString()` on `ProcessingType` probably returns a nullable value now, so I add `.orEmpty()` to keep the event's `type` non-null. That means a missing mapping logs an empty string instead of failing. I should confirm that `timestamp` really carries the invoice identity the details endpoint expects, since it feeds both the request and the `invoice` field. That still needs a look.

A test should check the success path. The tracker should receive `paymentMethodModel.name`, `PROCESSING`, the QR source string (or empty), `amountToPut`, `currencyToGet` and the timestamp as a string, and `showInvoice` should run after it. It should also check that malformed base64 goes to `onOuterError` without `showQrCode` being called.